ProtoMessage decodes fixed64 and fixed32 fields (wire types 1 and 5) in big-endian order. Protobuf encodes these fields little-endian, so every such value comes out wrong. Fixed-width fields need to decode to their true values so messages using them parse correctly.

Right now the parser takes 8 bytes for wire type 1 and 4 bytes for wire type 5 via readBytes, then passes them to readLongBE. That treats the first byte on the wire as the most significant. Protobuf writes fixed64, sfixed64, double, fixed32, sfixed32 and float least-significant byte first, so the current results are byte-swapped. The smallest fix is to reverse the slice before handing it to readLongBE. readBytes already returns a fresh array, so reversing it costs almost nothing and the existing helper can stay as it is. I'll add a comment saying fixed fields are little-endian so nobody later "corrects" it back to big-endian.

For the 4-byte case, readLongBE(0, 4) probably gives an unsigned value in a Long, as it did before. Any caller that wants a signed sfixed32 or a float still has to convert, and I should check whether callers were compensating for the old byte order. Tests should encode known values: fixed32 1 as 01 00 00 00, and a fixed64 with distinct bytes. They should assert the decoded Long equals the original value.